The composable lambdas in this code base cast their composer argument to different, inconsistently named types. ComposeLambda3 uses ComposerHandle, while other lambdas use rh1 or UiComposer. ComposeLambda3 also refers to AppTheme members under names that no longer match AppTheme's API, for example colors, spacing and wrap. The wanted outcome is that every lambda uses one composer type and that AppTheme references are correct. Both matter so the code builds and reads consistently.

Today ComposeLambda3.invoke casts v1 to ComposerHandle in every branch. In case 1 it reads AppTheme.colors and AppTheme.spacing. In the default branch it calls AppTheme.wrap. AppTheme exposes shapes and ProvideTheme, and ProvideTheme's composer parameter is moving from rh1 to a shared Composer type. The same rename is being applied across the other lambda files, where rh1 and UiComposer become Composer. So ComposerHandle here must become Composer, or the casts and calls stop lining up with what the callees expect. I'll switch all four casts and update case 1 to colorScheme and shapes, keeping the style argument and the constant 54 as they are.

For the default branch I'll call ProvideTheme. Its first parameter is typed ke0, so this.composer needs an explicit cast to ke0. That field name is unclear, since it is passed where content is expected, but I'll leave the name alone in this change. Case 1's shouldRun(changed & 1, (changed & 3) != 2) gate and the skip() fallback stay unchanged. Elsewhere, ThemeUtils.provide, ComposeHolders.render and the rh.shouldRun and skip calls probably need their signatures or method names checked against Composer. I also still need to confirm that AppTheme.colorScheme exists and that its type matches ThemeColors. A test should check that each opcode still gets through the casts, and that the default path reaches ProvideTheme with changedFlags(7).